The fragments that post selection-state events on the event bus all name the outgoing Message "obj". That name says nothing about what the variable holds, and it appears in many places: item select and unselect, directory visits, check-all and uncheck-all, and the post-execute step of the background task. Anyone reading these handlers has to look at the type to know it is the event being sent. I want the local variable given a descriptive name, consistently, in the file fragment, the base fragment and the base list fragment. Behaviour must stay exactly the same.

Right now each selection path builds a new Message, stores it in a local named obj, sets obj.what, and passes it to eventBus.post. In this fragment the value is 3 when isSelectAll() holds and 4 otherwise. That covers the directory visit in the item click path, selecteItem, unSelecteItem, and the block after the grid is repopulated. clearCheckAllFlag always posts 4. onPostExecute picks 3 or 4 from its checkAll field and does not call isSelectAll again. The name obj hides all of this. It reads like an arbitrary Object and not the event going out on the bus.

I am renaming the local to message everywhere and leaving the logic alone. I thought about pulling the repeated "new Message, choose 3 or 4, post" sequence into a helper, since it appears several times in this file and again in BaseListFragment. That would be a behavioural refactor. The conditions also differ: isSelectAll() here, a size comparison in BaseListFragment, and the stored checkAll flag in onPostExecute. Folding them together risks a subtle change, so I am keeping this step to a rename only.

The same obj pattern sits in BaseFragment's selecteItem and unSelecteItem, which post what 0. It also appears in BaseListFragment's checkAll, unCheckAll, selecteItem and unSelecteItem. I am renaming those in the same pass so the convention is uniform. In each method the local is scoped to its own block and no other variable named message is in scope there, so nothing is shadowed. The name also does not collide with the Message type, because Java keeps type and variable names apart. Any other files that build Messages for the bus probably use the same pattern and should get a quick look, but they are not required here.

Since nothing should change at runtime, a test should confirm that the what values posted stay the same. It should check that select and unselect in this fragment post 3 when everything is selected and 4 otherwise. It should check that clearCheckAllFlag posts 4, and that onPostExecute follows checkAll. A compile plus the existing selection tests, if there are any, should be enough.